The viewer controllers pick behavior by comparing a node's unit type against bare integers: 521, 522 and 527 for grid, graph and grid-graph; 113 and 115 for widgets; 9 for panels; and others elsewhere. Nothing in the code says what these numbers mean, except comments that are scattered and sometimes stale. Readers have to memorize the codes, and a typo would go unnoticed. I want every unit-type check in the controllers to use the named unit-type constants from the model package. Behavior must stay exactly the same, and the intent of each check should be readable at a glance.

In GridGraphViewerController, getGridGraphMode() returns an int. Many methods branch three ways on it: 521 means grid only, 522 means graph only, and everything else takes the combined path. These methods include the viewer creation code, handleEvent, loadModel, populateViewerContent, the alignment method, onDeviceDidRotate, destoryController and the frame preparation code. The two fit-mode adjustment methods assert the mode is 521. isGrid, isGraph and isGridGraph compare the node def's unit type against 521, 522 and 527. These are the same codes that DocumentRender and DocumentIterator use to send nodes to a template controller, so one set of numbers is spread across several classes with no shared definition.

The trouble is not wrong behavior. It is that the numbers hide the meaning. A reader of handleEvent has to already know that 521 means grid to see why only that branch resets the no-pinch-zoom column widths. Nothing ties the 521 in isGrid to the 521 in DocumentIterator either. The model package already has EnumRWUnitTypes with named constants: RWUNIT_GRID, RWUNIT_GRAPH, RWUNIT_GRIDGRAPH, RWUNIT_WIDGET, RWUNIT_MOJOVISUALIZATION and the rest. So I import it and swap each literal for its constant. I'm not adding a new enum type or wrapping getGridGraphMode in an enum-returning method. DocumentRender switches on the unit type, which needs compile-time int constants in the case labels. Using the existing int constants keeps that working and leaves every signature unchanged.

The key check is that each constant's value matches the literal it replaces. RWUNIT_GRID must be 521, RWUNIT_GRAPH 522, RWUNIT_GRIDGRAPH 527, RWUNIT_WIDGET 113 and RWUNIT_MOJOVISUALIZATION 115. In the other controllers, RWUNIT_FIELDGROUP must be 51, RWUNIT_CONTROL 111, RWUNIT_PANEL 9, RWUNIT_PAGE_HEADER 6 and RWUNIT_PAGE_FOOTER 7. RWUNIT_SHAPE must be 101, RWUNIT_LINE 105 and RWUNIT_SHAPE_ROUND 112. I still need to look at EnumRWUnitTypes to confirm each one, because a single mismatch silently changes routing. The section header and footer names are the ones I trust least from their names alone, since they say PAGE while the comments say section. I also need to confirm the constants are static final ints and not boxed values or real Java enums, or the switch labels won't compile.

The else branches stay as they are. Any mode other than grid or graph still falls through to the combined grid-and-graph handling. That includes 527, and also any unexpected value, so the fallback stays just as permissive as it is now. The asserts in preAdjustGridFrameForFitMode and postAdjustGridFrameForFitMode keep their meaning.

The same swap goes into the other controllers: DocumentRender's switch, DocumentIterator's unit-type chain, the template controller's grid-or-graph and widget checks, LayoutViewerController's panel test, SectionViewerController's docked header and footer test, and ShapeViewerController's switch. Some comments there just restate a number, like "unit type 9", and can be trimmed now that the constant names speak for themselves. While in ShapeViewerController, the -1 for fill parent can become ViewGroup.LayoutParams.FILL_PARENT for the same reason. After the change, I should search the controller package for any remaining bare unit-type literals.

Since the change should be a pure refactor, a test should pin down routing. For a node def of each unit type, DocumentRender's getControllerTypeForTemplate should still return the template controller type. isGrid, isGraph and isGridGraph should each be true only for their own type. A GridGraphViewerController in grid mode should call only the grid sub-controller, graph mode only the graph sub-controller, and any other mode both. A small test that checks the EnumRWUnitTypes constants against the old numeric values would also catch a future edit to the enum file that changes behavior.